The Compose UI tests wait for text to appear with a hand-written waitUntil block that fetches semantics nodes and checks isNotEmpty. This repeats across the suite, is noisy and easy to get subtly wrong. They should express "wait until this text exists" directly and consistently, with the same timeouts.

Today this test waits after login with rule.waitUntil(5_000) and a lambda that calls onAllNodes(hasText("Fondo de caja inicial")).fetchSemanticsNodes().isNotEmpty(). The Compose test rule has waitUntilAtLeastOneExists, which takes a matcher and a timeout and says exactly that. It is marked experimental, so each file needs an opt-in. SalesTest already opts in on one method. I'd rather use a file-level @file:OptIn(ExperimentalTestApi::class) in every test file than annotate each method, because the call shows up in shared helpers like waitFor and waitForText. That also lets me drop the method-level annotation in SalesTest.

I keep each timeout as it is: 5_000 here, 10_000 in SyncTest, 5000 in SettingsTest. Files that used onAllNodesWithText switch to hasText. In CashTest that means importing hasText and dropping the now-unused onAllNodesWithText import. The opposite wait in this test, which waits for the dialog text to disappear with isEmpty(), has no matching "does not exist" form in this cleanup, so I leave that waitUntil alone. The same goes for waitUntil calls on database state, such as movements(). No test behaviour should change. The existing tests still passing is what confirms it.